The names of the intent-extra and preference keys in EncodedStringConstants do not match what they hold. The notification code builds a MainActivity intent and stores the action code ACTION_1007 under a key called "notify id". Other keys are named for shortcuts or a movie switch, but they are used for launch codes and a member flag. Anyone reading the notification or launch paths is misled about what each extra carries. Each key should be named for its real role, so the sender and the receiver clearly agree. Notification taps must still open MainActivity exactly as they do today.

In NotificationHelper, three places build a MainActivity intent for a push notification: two top-level paths and one nested inside a block. Each puts NotificationConstants.ACTION_1007 under EncodedStringConstants.KEY_NOTIFY_ID and the push model under KEY_PUSH_MESSAGE. It then wraps the intent through TaskStackBuilder into a PendingIntent. The value under KEY_NOTIFY_ID is an action code, not a notification id. The real id logic is separate, as the comment about falling back to hashCode when there is no Fb_Id shows. So the key name misleads the reader. NotificationActionReceiver has the same problem: KEY_SHORTCUT carries an action code, and KEY_MOVIE_SWITCH is read as the fast-login/ads flag.

I plan to rename the constants themselves rather than add aliases next to the old ones. Aliases would leave two names for one key, and the confusion would remain. The notification code becomes EXTRA_NOTIFICATION_CODE, the message key becomes EXTRA_PUSH_MESSAGE, and the receiver's keys become EXTRA_LAUNCH_CODE and PREF_MEMBER_FLAG. The string values behind the constants should stay as they are, so this is a rename and not a change in behaviour. That also keeps stored preferences and already-posted PendingIntents working. All three NotificationHelper sites have to change together, because a missed one would not compile once the old names go away.

Every reader of these keys has to move with them. That probably includes MainActivity's handling of incoming extras, plus any other sender of the shortcut extra or reader of the preference. I still need to search the project for all of them. A test should build the notification intent and check that MainActivity reads ACTION_1007 and the push model back through the renamed keys. It should also check that the member-flag preference still returns its previously stored value.